The user-profile listener does not compile against the HTTP library the app uses, and nor do the pay and share listeners. Every request is built with an explicit type argument on OkGo's get/post builders, which this library version does not seem to accept. The callback code around them uses the older onSuccess(model, call, response) style. The build needs to go through again with unchanged behaviour: fetching user info, setting real name, address and phone, and the two-step avatar upload should send the same requests and report the same results to the view.

Each method in UserListener starts with OkGo.get<TotalModel<...>> or OkGo.post<...>, then chains params and execute with a JsonCallback typed to the same model. The callbacks override onSuccess(model, call, response), which is the older callback style. The request builders in the OkGo version we build against probably take no type parameter, so the explicit type arguments are what break compilation. The response type already lives on the JsonCallback subclass. The builder never needed it.

The fix is to call OkGo.get(url) and OkGo.post(url) plainly and keep each JsonCallback<TotalModel<...>> as it is. I could move to the newer OkGo callback API so the generic builders become valid, but that would mean rewriting every onSuccess signature and JsonCallback's parsing. Dropping the type arguments is the smaller, behaviour-neutral step. The same edit applies to PayListener and ShareListener. JsonCallback also needs to compile: response.body() has to be unwrapped with !!, and the Convert.fromJson call needs TotalModel<*> as its type. Some helpers the code refers to, such as SimpleResponse and the Utils cache functions, have to exist for the module to build.

In set_img I also change cc from String? to String. It is assigned from model.result!!.url, and the non-null assertion there applies to result, not to url. Keeping it non-null probably fits whatever the view's img_result expects, though I still need to check that signature. The behaviour stays as the comments describe: only flag 1 counts as success, a null result with flag 1 throws at the !!, and the view hears img_result only after both the upload and setHeadimg succeed. The nested callback's model parameter shadows the outer one, so cc is captured before the second request. That ordering has to stay.

Because this is a build fix, the main check is that the module compiles. Past that, a test should confirm that each listener still hits the same URL with the same parameters: realname, address, phone plus phone_valicode, multipart file then headimg. It should also confirm that responses still parse into the typed TotalModel through JsonCallback, including the Void path that goes through SimpleResponse.